The callback names and Javadoc on the SIP call listener do not describe when the callbacks actually fire. For example, the "ringing" callback is invoked every second for every tracked call by the duration timer. The "started" callback fires on media state changes. The "hold changed" callback carries a new call id, not a hold flag. Anyone implementing or reading the listener is misled. I want every callback's name, parameter names and documentation to match the event that really triggers it. Runtime behaviour must not change, so existing handling keeps working.

The listener interface declares a set of call and account callbacks. SipManager and the other dispatchers invoke them at points unrelated to their names. The duration timer runs every second and calls onCallRinging for each tracked call in any state. The onCallMediaState handling calls onCallStarted, often for both the active and inactive call. In CallManager, onCallHoldChanged's int argument is passed to setCallModelCode as the new id of the model matching getZrtpInitCallId. The code is consistent; only the labels are wrong.

One option is to change the dispatch so each callback fires when its current name says. I am rejecting that. CallManager's handlers are written around the events they actually receive. Its handler comment already relies on delayed posts in the resumed handler and on CALLING states to detect a first answer. Moving the events would break that logic. Adding correctly named methods next to the old ones would mean double dispatch or dead methods. So I rename in place and describe each method by its trigger.

The new names come from the real events. The ringing callback becomes a duration tick, the started callback becomes a media (hold) state change, and the hold-changed callback becomes a call-id change whose argument is newCallId. The others I map from what their dispatch sites probably do, and I still need to confirm each of those:
- account removal
- the answered transfer leg of an IAX call, carrying transferCallId
- SAS verification needed
- call secured
- incoming call
- call state change
- transfer state change

The signatures otherwise stay the same, including the int parameters and the throws SIPException on the last method. I leave onCallMediaChanged and onCallInfoChanged alone. The new media-state name sits close to onCallMediaChanged, so its doc names the hold state explicitly.

Every implementer and caller has to follow. CallManager's @Override methods and its comments that name these methods need updating, as does every listener call in SipManager, including the SipManager timer Javadoc. Any other implementers of the interface still need a look. @Override turns a missed rename in CallManager into a compile error. Other implementers without that annotation would also fail to compile, unless they are abstract, since they would no longer implement the renamed method.

Tests should pin down dispatch. With a mock listener, one timer tick should produce one duration-tick call per tracked call. Only IN_CALL calls should gain a second of duration. A media-state event during a pending merge should reach both the active and inactive call. For the call-id callback, the model matching the ZRTP init id should take the new id, and no message should be sent when no model matches.